Some callers of BleConnectStatusHelper's current connection state, such as the parking-limit check, call it as getCurrentConnectionState(). The helper also still reaches vehicle and keep-alive helpers through accessors that those APIs seem to have dropped or renamed. This needs fixing so connection-state and readiness checks build and keep behaving the same.

The companion object exposes currentConnectionState as a property whose getter runs mapConnectionState on LXVehicleHelper.Companion.getInstance().connectionStatus, so it is recomputed on every read. Callers like VehicleParkingCheckConnectParkingLimit now call BleConnectStatusHelper.getCurrentConnectionState() and read LXVehicleHelper through .instance. That suggests LXVehicleHelper now offers an instance property and a getConnectionStatus() function. I'll turn the property into a plain function with that name, so the mapping still runs on each call and nothing gets cached. I'll switch the lookup to LXVehicleHelper.instance.getConnectionStatus().

The private readiness getter uses BleKeepAliveHelper.isKeepAliveEnabled. I'll point it at isVendorBleEnabled(), which is probably the same check under a new name, though I should confirm that. The location-state-not-0 condition stays as it is. Any Java or Kotlin users of the old property need a look. A test should pin down that getCurrentConnectionState follows live SDK status changes, and that readiness stays false when location state is 0.